Event posting across the app goes through an opaque `c_2.f().q(...)` call that nobody can read or search for. The CP invite dialog and the other posting sites should use the standard EventBus API directly. That way the code is readable and subscribers can be traced.

In the CP relation invite dialog, `postInviteEvent` reads `attachment?.inviteId`, falls back to 0, and only for a positive id posts `CPInviteHandledEvent` through `c_2.f().q(...)` from `p31`. The name says nothing about what it does. Its usage matches a bus singleton lookup followed by a post, so I read it as the default EventBus. The same pattern appears in many other places: dialogs, fragments, `AliasManager`, `MainApplication`, the Java helpers. I'm replacing each call with `EventBus.getDefault().post(...)`.

I'm keeping the change mechanical. I'm not adding a local wrapper, since that would just bring back another indirection. In files that imported `c_2`, I'm swapping the import. Elsewhere I'm fully qualifying the call. The guard on `id > 0` and the event payload stay as they are. The remaining unshown call sites still need a sweep so that `p31.c_2` has no users left.

A test should confirm two things. A handled invite with a positive id delivers exactly one `CPInviteHandledEvent` to a subscriber registered on the default bus. A missing or zero id delivers nothing. That test only makes sense if `c_2` really is the default bus instance. If it is a separate bus, subscribers registered on it would stop receiving events, so that is worth confirming.